The DAO implementations in the auth token storage and the project and favorite data layers call Room and SQLite helpers through short, unreadable aliases such as Bh.z_2.m, n2.a_2.b and s2.f_2. Someone reading AuthTokenDaoImpl cannot tell that these mean "run a query", "look up a column index or throw" or "a compiled statement". The ask is to have these call sites refer to the real androidx Room and SQLite types under their proper names, so the data-access code reads like ordinary Room code and is easier to review and debug. Behaviour must stay exactly the same.

Right now AuthTokenDaoImpl imports Bh.z_2, n2.a_2 and s2.f_2. Its query path builds a y_2 statement with one bound id. It then calls z_2.m(database, query, false) to get a Cursor and resolves the id, token and expirationTime columns through a_2.b before reading the first row. The update and insert paths hold the adapter's compiled statement in a variable typed f_2. The project and favorite callables follow the same pattern, just with different columns. These helpers have the signatures of Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The opaque names are the whole problem: nothing about the logic is wrong.

I plan to switch each site to the androidx name. In AuthTokenDaoImpl I'll do it through imports so the body stays short. The callables already use fully qualified names inline, so there I'll keep that style and just substitute androidx.room.util.DBUtil and CursorUtil. The arguments stay as they are, including each boolean flag: false on most queries, true on the favorite queries. The single-row versus list semantics and the close-in-finally stay too. I'll leave the other odd names alone, like y_2, i2.y_2, v.a_2 and the single-letter methods on the database, statements and adapters (c, b, g, a, d). Renaming those is a wider change, and the mapping for each one still needs a look.

The risk is that the androidx classes aren't reachable at compile time under those exact names, or that they differ in overloads or nullability from the aliases. I need to confirm the Room dependency is present and resolves to these signatures. A test should pin down that the auth token round trip still works: insert, fetch by id, update, then a fetch with a missing id returning null. The project list queries should still return an empty list for empty tables.